The click handlers, observers and predicates for the AI bill screen and several fragments start many branches by copying a companion or static field into a local that is never read. This clutters the code and makes readers hunt for a use that does not exist. Drop these dead reads and keep behaviour identical.

In AiBillClickListener.onClick, both the case 0 branch and the default branch copy AiBillActivity.defaultSpacing into a local GifBitmapTranscoder. Nothing reads that local afterwards. Each branch then goes on to the Intrinsics.l check on the activity and its real work. The same pattern appears in AiBillModeClickListener, FunctionPredicate and AiBillEventObserver. In LiveDataObserver the fragments' defaultConfig, delegatedProperties and defaultSpacing are read the same way. I am removing all of them together so the code base reads consistently.

Each removed line only reads a static field, and reading it has no side effect at the point of use. The one thing to weigh is whether this read was the first to touch AiBillActivity and so triggered its class initialisation. Each of these listeners except FunctionPredicate, which holds only a Function1 target, already holds an AiBillActivity instance, so the class must already be loaded there. I should still look over the fragment cases in LiveDataObserver. After this, the GifBitmapTranscoder imports in these files may become unused and need tidying. A test should pin down that the branches keep their null checks and their JSON tracking output unchanged.